The shop-front UI delegate still hands out results wrapped in its own result type around UI component models. The CMS repository and local data source now work in the shop-front domain models: group items, data items, the seasonal tile, navigation menu groups and the feature-flag cache. As a result, every implementer and caller of the delegate has to translate between two vocabularies. The delegate's flows and suspend functions should expose the same domain models the data layer returns. The doc comment should also say which flows start out null, so callers know what to expect before the first load.

Today every flow and suspend function of ShopFrontUIDelegate returns or holds a ShopFrontUIResult wrapped around UI types such as HomeUIComponents, UIComponent, CmsFeatureFlag and GroupedService. homeUIData, genericData and moreServicesList are nullable. seasonalTile and cmsFeatureFlagData are documented as always holding a result. Meanwhile CmsRepository now returns Flow<List<ShopFrontUIGroupItem>> for home and more-services data, ShopFrontSeasonalTile for what's new, List<NavigationMenuGroup> for settings, and CMSFeatureFlagCache from observeRideDetailAds. Keeping the wrapper means an extra mapping layer whose only job is to convert back into the old shape. I'd rather the delegate speak the repository's types directly.

So I'm retyping the members. homeUIData becomes a non-null List<ShopFrontUIGroupItem>, and moreServicesList a non-null List<ServiceGroup>, so both can start empty instead of null. genericData, seasonalTile and cmsFeatureFlagData become nullable and hold null until their first load, and I'm rewriting the doc comment to say exactly that. getPromptPanel returns a nullable ShopFrontUIGroupItem, mirroring getStringByKey on the repository. getSettingsMenu returns List<NavigationMenuGroup>. loadMoreServices stops returning a value, since its result probably belongs in moreServicesList. I'm also renaming some parameters: promptPanelType, input and time. Any caller using named arguments will break and needs updating.

Dropping the result wrapper loses the explicit error state. A caller can no longer tell a failed load from an empty one, except by null versus empty on the nullable flows. I should check whether any UI relied on an error branch. The delegate's implementation and all its consumers, probably view models, need reworking, and that still needs a look across the project. Tests should pin down a few things: the initial values (empty lists for homeUIData and moreServicesList, null for the other three); that loadMoreServices populates moreServicesList; and that getPromptPanel returns null for an unknown key.